When a request is in flight and the user leaves the transaction history screen, the fragment stays subscribed to both event buses and can still receive results after it is destroyed. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page of transactions. Both should be fixed.

The result handler unregisters the fragment from both the driverManager and memberManager event buses once an event arrives, because either bus may have carried the request. If the fragment is destroyed before any result comes back, nothing unregisters it. The bus then keeps a reference to a dead fragment and may deliver an event that touches its adapter and views. I will unregister from both buses in onDestroy, before calling super. I still need to check whether these buses tolerate unregistering an object that is not registered, since the handler may already have done so. If they throw, the call needs a guard.

For paging, the page counter is presumably incremented before a load-more request. On failure the handler only unregisters from the buses and updates visibility. For a non-reset request I will decrement page when the result is unsuccessful, so a retry asks for the same page again. A reset request probably sets page itself and should not be touched. updateVisibility(loading = false) still runs on failure. Tests should check that page is unchanged after a failed append, and that there are no callbacks after onDestroy.